Search result types are bare numbers (11 for songs, 12 for albums, 13 for playlists, 14 for artists, 1 for the history header) that are repeated across models, the adapter, presenters and view holders. They are easy to mistype or let drift apart. The codes should have readable, shared names so the dispatch logic is clear and consistent.

Today `Album.getSearchType()` returns a literal 12. `Song`, `Playlist` and `Artist` return 11, 13 and 14 in the same way. Those same numbers are matched by hand in `SearchAllPresenter`'s switch and in `SearchItemHolder`'s if-chain and switches, and `SearchAdapter` compares against 1 for the history header. The holder casts `mItem` according to the type, so a mismatched number would throw ClassCastException. Nothing ties these literals together. I will add a named constant holder in the playercore model package next to `SearchItem`, and make each model and each consumer refer to it.

The values must stay exactly as they are. That keeps `isHeader` and any other code that still uses raw numbers working, and those places still need a look. I am choosing int constants over an enum so the `int getSearchType()` contract and the switch statements stay unchanged. The catalog `getType()` codes, such as 2 for album, get the same treatment. A test should check that each model returns the expected constant and that the constants keep their current numeric values.